In the web view screen that shows property details, the local holding the intent extras is named BundleData. That capitalised name reads like a type and breaks the lowerCamelCase naming used for locals. It should get a conventional name, and the way the screen reads its extras should not change.

Right now onCreate in MyWebViewProperty gets the intent extras into a local called BundleData. If it is not null, the code reads "title", "url", "show_propertyConstraint" and the serializable "property_id" into the bundle_ fields. An upper-case local is easy to mistake for a class, and other screens are getting the same tidy-up of unclear names. I'll rename it to plain bundle. I'm not pulling the reads out into a helper or changing the null check, because this is a naming-only change and should stay minimal.

The behaviour must stay exactly the same. That means the same keys, the same null guard, and the same cast to PropertyInfo. If there are no extras, the fields still keep their defaults, and the existing comment about findViewById() calling getId() on bundle_propertyInfo still holds as it is. The local is method-scoped, so nothing else needs to change. A test should check that launching with each extra still fills the four fields.